The request descriptor passed to the download queue has fields with misleading names. `index` holds the request type, `count` holds a program id, and `attachment` holds the response listener. Code that builds requests or handles responses reads as if it counts things or indexes lists, which makes the download and details flow hard to follow. A local `channel` variable that actually holds a program id makes it worse. The names should say what the values mean. Behaviour must not change.

Today a Slot is built with an int that the worker and the MIDlet both treat as a request kind. When it is 1, RequestWorker appends "&pid=" plus settings.version and the slot's second int, and the MIDlet's completion handler loads details for that same value. So `index` is really a type, and `count` is a program id. The worker calls `attachment.onData` and `attachment.onError`, so `attachment` is the listener. In the MIDlet's "inf" branch, the value from `list.getSelectedId()` is stored in a variable called `channel` and passed straight to `store.loadDetails`, which confirms it is a program id.

I'll rename the Slot fields to `type`, `programId` and `listener`, and rename the constructor parameter to match. The doc comment on Slot and the field accesses in RequestWorker move with them. In this class I update both places that enqueue a Slot: the type-0 request and the per-program type-1 request. I also update the type check and program-id lookup in the completion path, rename `channel` to `programId`, and shorten `onError`'s `e_code` parameter and its javadoc to `code`.

I'm keeping this a pure rename rather than introducing constants for the types, so the literals 0 and 1 and the `!= -1` check stay as they are. Because the fields are public, any other class that touches Slot still needs a look so nothing references the old names. The compiler will flag any reference I miss. For tests, I'd check that a type-1 request still produces the "&pid=version_programId" suffix and a type-0 request does not. I'd also check that the listener still receives onData and onError with the same slot.